The schedule detail screen sends update broadcasts with bare numeric masks such as 2, 128, 4096 and 8192 to say which field changed: the name, the urgency flag, attachments or the address object. Nothing at the call sites says which number stands for which field, and two comments repeat the numbers. That makes it easy to pick the wrong mask and hard to tell whether the screen agrees with whatever reads the masks. The screen should name each changed field by meaning, and the values sent and the behaviour should stay exactly as they are.

Right now every edit path in the detail activity calls sendBroadCastUpdate with a literal long. The attachment paths all pass 4096L. That covers the audio recording callback, removing an attachment, taking a photo, picking images, picking files and the last attachment branch in onActivityResult. Name edits in afterTextChanged pass 2L. The address result passes 8192L. setUrgencyLevel passes 128L. The Javadoc on setUrgencyLevel and the comment in afterTextChanged both quote these numbers, so the meaning of each mask lives only in comments and in my memory.

The cause is that the bit meanings are defined where the schedule data is modelled, and this activity never refers to them. The schedule data class in the json package probably already exposes named mask constants for these fields. I'll use those: MASK_NAME, MASK_FLAG, MASK_FILES and MASK_ADDR_OBJ. Before switching anything I need to open that class and confirm each constant holds exactly the value it replaces: 2, 128, 4096 and 8192. If any differs, a rename quietly becomes a behaviour change for whatever receives the broadcast.

I could instead declare private constants in the activity, or put a small helper per field next to sendBroadCastUpdate. Both would give the numbers names, but both create a second copy of the bit layout that can drift away from the data model. Referring to the constants on the data class keeps one source of truth and only needs one new import. I'm leaving the long parameter of sendBroadCastUpdate alone. Changing it to an enum would touch the receiver side and goes beyond this cleanup.

The comments need care. The note in afterTextChanged about the name falling back to tempText when the field is cleared still describes real behaviour, so it stays. Only the sentence quoting "mask 2" goes, because the call now says what it means. In the same way, the setUrgencyLevel Javadoc keeps its point about edge cases, since an unknown position leaves the level unchanged but still sends an update and refreshes the display. That stays true because the default branch only breaks, and the send and initImportantLevel come after the switch. I'll just drop the mention of 128.

Elsewhere, I should search the activity for any other literal mask I haven't converted. The time-change branch for REQUEST_CODE_MODIFY_SCHEDULE_TIME is one to check, along with any other sendBroadCastUpdate callers further down. A literal left next to a constant would be confusing. It's worth checking whether other activities send the same literals too, though changing them is a separate step. The Chinese-commented memo branch just finishes the activity and sends nothing, so it needs no change.

A test should pin down that each user action still sends the same mask value as before. That means editing the name gives 2, changing urgency gives 128 even for an unknown position, adding or removing attachments gives 4096, and setting the address gives 8192. Capturing the broadcast intent's mask extra, or checking that the constants equal those numbers, would catch a constant defined with a different value. A simple assertion on the four constant values is the cheapest guard.